The conversation list row resolves its time view through another library's R class (butterknife.R.id.time) instead of the app's own resources. That only works when the library's ids happen to match. The lookup should use the app's own resource ids, so the timestamp view is found reliably and the build does not depend on a third-party R class.

In ConversationListAdapter's getView, the holder's timeView is looked up with butterknife.R.id.time. Every other view in the holder (nameView, unreadView, messageView, stateView and the rest) uses the plain R.id. The time id likely resolves through ButterKnife's generated R only because an id named "time" exists there too. That ties the adapter to a library's resource class and could make the lookup fragile or fail to compile if that class changes. Related files show the same pattern: one uses both butterknife.R.id.text and com.norviza.clubprogram.R.styleable, and others use an R.ViewIds form. All of these are being moved to the app's own resources.

I am fully qualifying the reference as shengyi.chat.app.R.id.time rather than bare R.id.time. The R imported in this file is probably a different package, and I want the right R picked for certain. I still need to confirm that the row layout actually declares an id named time. The check to rely on is that the conversation row shows its timestamp without a null timeView.